In RpcStubPushManagerFactory, the local variable holding each pooled Thrift client wrapper is named `rpctype`. The name suggests a type or kind rather than a client instance, which makes the object creation and destroy paths harder to read. Give it a descriptive name that says what it holds. Pooling behaviour must not change.

The factory builds a Thrift `Client` over a protocol. It wraps that client, the transport and the socket in an `RpcClientInfo<Client>` and opens the transport. It increments `RpcStubPool.iNum` only after the open succeeds, then returns the wrapper inside a `DefaultPooledObject`. On a `TTransportException` it logs and rethrows. In the destroy path it takes the object out of the pooled wrapper, closes its transport and decrements `iNum`. Both methods call this local `rpctype`, but it holds an `RpcClientInfo` instance, not a type. I want a name that mirrors the class, so `rpcClientInfo`.

This is a rename of method-local variables only. No field, signature or public name changes, and the open-then-count order and the close-then-decrement order stay exactly as they are. Nothing outside these two methods should refer to these locals, so no other file needs touching. A test is hardly needed. Existing pool tests that check `iNum` after successful and failed opens and after destroy should still pass unchanged.